The writeToParcel methods in RootTelemetryConfiguration and in several other safe-parcelable classes call helpers with unreadable names, such as u1051.OooO0O0.ʻ and ʿʿ. From those calls a reader cannot tell which field is written as which type, or where the object header starts and ends. That makes the wire format hard to review against each matching reader. The calls should read as the standard safe-parcel writer operations, and every field id, value and write order should stay exactly as it is.

Right now RootTelemetryConfiguration.writeToParcel takes a header position from u1051.OooO0O0.ʻ. It writes id 1 with ʿʿ, ids 2 and 3 with ˈ, and ids 4 and 5 with ʿʿ, then closes with ʼ(parcel, header). The values come through the public getters, so a subclass that overrides them changes what is written, and I'm not altering that. From the call sites, ʻ and ʼ are the begin and finish of the object header, ʿʿ writes an int and ˈ writes a boolean. The getter types fit that reading: getVersion, getBatchPeriodMillis and getMaxMethodInvocationsInBatch return ints, and the two telemetry-enabled getters return booleans.

I'll switch to the named SafeParcelWriter methods: beginObjectHeader, writeInt, writeBoolean and finishObjectHeader. They should be behaviour-preserving replacements. I could have left the existing calls alone and only added comments, but that still leaves every caller matching symbols by eye. The same mapping also covers the other classes: WakeLockEvent, TelemetryData, FavaDiagnosticsEntity, zac and StringToIntConverter. Their other helpers map the same way: ˈˈ is writeLong, ʻʼ is writeString, ʻʾ is writeStringList, ﹳ is writeFloat and ʻˈ is writeTypedList. This file needs a new import of SafeParcelWriter.

Field ids, argument order and the nullability flags all stay unchanged. A test should write a RootTelemetryConfiguration and read it back through its creator, checking all five fields. Ideally it also compares the bytes with what the current helpers produce, so the header length and the int and boolean encodings are proven identical. I should probably confirm that the u1051 class has no remaining callers before deciding what to do with it.